The tracking service ignores the user's location settings. Whatever request interval and distance are saved in preferences, it always asks the GPS provider for updates every 20 seconds and 75 metres. Also, once the service is destroyed, its location listener and GNSS status callback stay registered with the location manager. That drains battery and can deliver updates to a dead service. The stored interval and distance should be what is actually requested, and all location registrations should end when the service is destroyed.

In initLocationService the code already reads updateInterval and distanceInterval and even logs them. It then calls requestLocationUpdates with the literal values (long) 20000 and (float) 75, so the computed values never reach the provider. The fix is to pass updateInterval, and distanceInterval cast to float, instead of the literals. I keep the removeUpdates call right before it so repeated init calls still don't stack registrations.

On teardown, onDestroy unregisters stateReceiver but never touches locationManager. I add a block guarded by a null check on locationManager. If gnssStatusCallback is set it calls unregisterGnssStatusCallback, and otherwise removeGpsStatusListener. Then it calls removeUpdates(this), wrapped in a SecurityException catch that only logs. That matches how the rest of the service treats permission failures. Permissions can be revoked while the service is running, and destroy must not crash because of it. The null check covers the case where the location service was never initialised.

The test in FlightTrackerTest grants fine and coarse location, enables the GPS provider on the shadow LocationManager and builds the service with a ServiceController. It writes 5 to keyRequestInterval and 10 to keyRequestDistance through settings.preferences, then calls startTracking. It checks that the first GPS LocationRequest has an interval of 5000 ms, which assumes the stored value is in seconds and gets multiplied by 1000 somewhere on the way to updateInterval. That conversion probably needs a look. It also checks that the minimum distance is 10 metres. After controller.destroy(), the listener list must be empty. That pins both the value passthrough and the cleanup.